The secondary constructor of RemoteButtonConfig, the one that fills in default remote functions for any of the twelve button slots, takes its bitmask as a parameter called just `i`. The name says nothing about what the value means, so anyone reading the constructor or the comment above it has to work out from the bit tests that it picks which arguments get their defaults. Please give that parameter a name that says it is a mask of defaults and keep the comments consistent with it. Behaviour must not change.

Today the constructor takes the twelve button strings, then an int `i` and a DefaultConstructorMarker. For each argument it tests one bit of `i`: 1 for leftShort, 2 for leftLong, and so on up to 2048 for sideLong. When the bit is set it substitutes the code of a fixed RemoteFunction, such as PREVIOUS, BACKWARD, NEXT, FORWARD, the volume and sweep functions, PLAY, TOC, FADE and CROSS_FADE. Otherwise it passes the caller's string through to the main constructor. The marker is never read. The logic is fine. The trouble is only that `i` reads like a loop counter. The comment above it and the worked example, where 5 selects leftShort and rightShort, both have to say `i` too, which makes them harder to follow than they need to be.

I'm going with a plain rename to `defaultsMask`. The name says the value is a mask and that its set bits mean "use the default". I thought about going further, with named constants for each bit or a small enum of slots, so the ternaries would read without magic numbers. That touches more than the problem calls for. The literal powers of two already line up with the declaration order that the comment describes, and changing how masks are spelled could tempt someone to change what callers pass. Renaming a parameter doesn't change the constructor's signature as callers see it. They pass the mask by position, so I expect no call site to need editing, though a quick search for uses of this constructor is still worth doing to be sure.

The comment needs the same care as the code. Its first line and the example of 5 mention the parameter by name, so each reference switches to `defaultsMask`. The longer name pushes the lines wider, so I'll rewrap the block. The note about a thirteenth slot needing bit 4096 and the full mask becoming 8191 stays word for word. It is still true for twelve slots, where the current full mask is 4095.

On edge cases, nothing moves. A mask of 0 still passes all twelve arguments through unchanged. 4095 still replaces every one. Bits at 4096 and above are still ignored, because no test reads them. Null arguments are still passed through whenever their bit is clear, exactly as before. The one mistake I have to guard against is mangling one of the twelve long ternaries while retyping the name. A slip there, such as pairing a mask value with the wrong argument or dropping a `!= 0`, would compile and quietly change behaviour.

For that reason a test should fix the mapping, not the name. Build the config with a mask of 0 and check that every getter returns the passed string. Build it with 4095 and check that each getter returns its expected default code, for example getLeftShort returning PREVIOUS's code. Also check the example from the comment, where 5 gives PREVIOUS for leftShort and NEXT for rightShort and leaves the other ten arguments as passed.